Tests pass raw numeric literals such as 2L, 4L and 6L as the analytics target mask, so a reader cannot tell which backend an event is meant for. The tests should state their intended targets by name, so they stay readable and keep working if the bit values change.

In the ServiceBridgesTest case for logEventWithParams, the TT_Shop call passes 2L as its last argument. Judging from the AnalyticsImplTest edits that go with it, 2L is the TT Analytics target, 4L is DeltaDNA, and 6L is the two combined. The bare literal hides that meaning. It also ties the test to one bit layout, so a change to the values would break the test quietly instead of in an obvious way.

I will refer to the named constants on Analytics, here Analytics.ANALYTICS_TARGET_TT_ANALYTICS, rather than add a local constant or a comment. That keeps the test tied to the real definition. Behaviour should stay the same as long as the constant equals 2L, which I should check. The assertion that the twelfth pair "l":"12" appears in calls stays unchanged. The same substitution goes through AnalyticsImplTest, where 6L becomes an OR of the two target constants.